When the user opens a word while the previous word's forms or texts are still loading in the background, the late result from the old word can end up shown for the new one. The new word's conjugation table or texts page then belongs to a different word. Results from a word that is no longer open should be dropped, and the new word should keep its own forms and texts however the loads interleave. Separately, the detail texts list should not fail when a row is bound before any texts have been handed over. It should simply stay empty.

Right now `WordViewModel.onWordLoaded` starts background work for the word's forms and texts. Each task reads local data, asks `getWordId()` along the way, and posts its result back to the main thread. Nothing I can rely on there ties a posted result to the word that is current when it lands. So a slow task for "gehen" can finish after "haus" has been opened and fully loaded, and its result overwrites the forms or texts of "haus". The fix I want is on the delivery side. When a result arrives on the main thread, it is kept only if its word is still the current word. Otherwise it is dropped.

I prefer checking at delivery over trying to cancel the old task. Cancelling an `AsyncTask` does not stop a read that is already running, and the read can still post afterwards. Comparing words needs `Word` equality to work the way a key does, and `Word` has `equals` but no `hashCode`. I'm adding a `hashCode` based on `getId()` so a copy of a word counts as the same key in a set or map. `WordModelTest` should pin that down, along with a `Verb` with the same id not matching a `Noun`. While I'm in that test, I also want a check that `Texts.removeTexts(source)` removes only texts from that source. Texts from other sources and texts whose source was never set must stay.

The race test has to be deterministic. I'll route `ShadowPausedAsyncTask` through a list so I control exactly when each task runs. I subclass the model so that the moment the old task calls `getWordId()`, the user "opens" the next word and all of its tasks run to completion. The old task has already read the old id by then, so its result is stale, and it posts it after the new word's results. After idling the main looper, the forms or texts must belong to "haus". I run this once with only the forms task for "gehen" and once with only the texts task, so each path is covered on its own.

The second problem is in `DetailTextsAdapter`. Its `texts` field is documented as null until it is set from outside, and groups already hide their table and title while it is null. But the debug line still reads `texts.source`, and the translations branch calls `texts2.isTexts` without a null guard. Both need guards, and the field comment should say that while `texts` is null the debug line is hidden too. In `WordDetailTest` I'll null `texts` on the live adapter, create and bind a row, and assert that `textsTable` is `GONE` and that the bind does not throw.

There is one more thing to cover in `SpeechPlayerTest`. When a track's data source cannot be opened, the player should be let go, meaning its state is `END`, and the text should be spoken by the engine instead. That needs a look in `SpeechPlayer` to confirm the failure path releases the player before falling back.